The world-reset utility in package Utils works, but a few spots are hard to read and easy to misuse. In loadWorld, the local variable names are swapped against copyDir's parameter order, and a comment has to warn that the names read backwards. copyDir names its target parameter "direction" instead of something clear. The world-loading loop copies the file list into a second list for no reason. The two reflective FileUtils calls build a raw Class array by hand. Please clean this up so the names say what they mean and the code is shorter. Behaviour must not change.

Right now loadWorld makes a File called source that points at the live world folder in the world container, and a File called direction that points at worldsaves/<name>. It then calls copyDir(direction, source). Because copyDir's first parameter is the source, the copy really does go from worldsaves into the live folder, which is the correct behaviour. Still, anyone reading it sees "source" passed as the target, and the comment exists only to warn about that. The problem is the naming, not the logic. So I'll rename the locals to source (the worldsaves path) and destination (the live path), call copyDir(source, destination), and cut the comment down to what the copy does.

In copyDir I'll rename the second parameter from direction to destination to match. It's a parameter name, so callers passing values by position don't care. Any other callers of copyDir elsewhere in the project should still get a quick look, to confirm they pass source first. Both branches, versionId above 13 and the older path, each build a raw Class[] of length two filled with File.class. They need a SuppressWarnings just to compile cleanly. getDeclaredMethod takes varargs, so passing File.class, File.class directly gives the same lookup and lets the suppression go. The invoke call keeps null as the target because copyDirectory is static. Exceptions are still caught and printed, as before.

The loading method turns file.list() into a String array, copies it into an ArrayList element by element, then indexes the list by the array's length. Looping straight over file.list() and calling new WorldCreator(name).createWorld() does the same thing. With the list gone, the ArrayList and List imports can go too. One edge case: file.list() returns null if the path isn't a readable directory. The old loop would have thrown in that case too, and the exists check plus mkdirs before it makes that unlikely, so I'm not adding handling here. The for-each over the list goes in the same order the array came back, same as the old indexed loop.

I'm keeping two reflective branches rather than merging them through a helper that takes the class name. They differ only in the package string, and leaving them as they are keeps this to a tidy-up. The version parsing and the isLoaded check stay as they are.

A test, probably run on a test server or with a mocked world container, should check that loadWorld copies the contents of worldsaves/<name> into <name> and not the other way. That would catch anyone reintroducing the swap. A second check should confirm that every folder under the world-saves directory gets a WorldCreator call.